The static rethrow helper in ComponentEntity$HibernateProxy is named with a trailing dollar sign, which reads oddly and differs from ordinary naming. It should be renamed to a plain name, consistently with the sibling proxy classes, so the generated proxies stay uniform and readable.

In the static initializer's catch block, the proxy calls `throw rethrow$(thrown)`. The private generic helper `rethrow$` casts the throwable to an erased T and throws it, so checked exceptions escape unwrapped. The leading `throw` exists only so the compiler sees the catch ending abruptly and treats the static final fields as definitely assigned. The one odd part is the `$` suffix, whose purpose is unclear. The other proxy classes, ComponentConfigEntity$HibernateProxy and IdentityProviderMapperEntity$HibernateProxy, get the same rename, so all three should land together.

I am renaming the method, not moving it into a shared utility. The helper is private and static, and keeping it local leaves each proxy self-contained. Nothing outside the class can reference it, so the only things to update are the call site, the declaration, and the comment that names it. The behaviour stays the same. A class-load test should still show that a failed accessor lookup propagates the original throwable, not a wrapper.